The new UI tests for the export dialogs (splitting elements into a new file, exporting packageable elements) have to type a folder and a file name into the dialog's text fields. The shared test support can find trees, buttons and tree items, but it has no way to find a text field by the label shown beside it. Tests need this so they can drive those dialogs end to end.

Today the test support class offers helpers such as find, item, check and press, which locate widgets by type or text and fire events on them. A text field carries no text of its own to match on. Only the label before it identifies it, like "Folder" or "File" in the split and export dialogs. So I want to look a field up by its label. I will collect every control under the shell in depth-first order, recursing into each Composite. Then I return the first Text that comes directly after a Label whose text starts with the given string. Matching on a prefix tolerates a trailing colon or other decoration on the label.

This relies on the dialogs creating each label just before its field in the same parent, which is the usual SWT layout pattern. A flattened child order keeps that pairing even across nested composites. Using find(s, Text.class, ...) would not work, because Text fields have no stable text to match against. If nothing matches, I throw an AssertionError that names the label, so a test that fails reports what was missing. The new ExportSplitableElementsTest calls text(s, "Folder") and text(s, "File"), and ExportPackageableElementsTest calls text(s, "File"), and then setText on the result. That exercises the helper directly. The imports needed are ArrayList, List, Label and Text.